Several identifiers across the view models are misspelled or misleading. The review-prompt flag is called shouldShowView, a WhatsApp key is spelled keyWhatsppSendPhone, a local is named bithday, and catch variables carry odd names. Rename them to clear, correct spellings so readers aren't misled, with behaviour left unchanged.

In QrCodePreviewViewModel, getShouldReview returns appRepository.shouldShowView. The name reads like a visibility flag for some view, but every use is about the in-app review prompt. HistoryViewModel.shouldIgnoreReview clears it, QrResultViewModel.shouldReview reads it, and the history test sets and checks it around opening the preview. I am renaming the repository property to shouldShowReview and updating every reader and writer, including the test. The property is probably backed by a stored preference, so I still need to check that its storage key stays the same. Renaming that key would quietly reset users' review state.

The rest is local cleanup. The generated bitmap generateCode becomes qr. In ScanQrViewModel, bithday becomes birthday, and the QrKey constant becomes keyWhatsappSendPhone, which means its declaration and any other readers change too. In QrResultViewModel, the catch variables become e. None of this changes logic. The compile catches any missed reference, and the history test pins the flag going from true to false when a created row is opened.